Both paywall navigation helpers build their fragment arguments by creating an empty `PaywallFragmentArgs` and then writing straight into its internal `arguments` map. The args class should instead be built from the prepared map, with the class owning its own copy. The bundle contents must stay the same. Separately, the `findNavController(fragment)` helper should get the controller from `NavHostFragment` directly rather than through the same-named extension.

Both `navigateToPaywall` overloads fill a local `HashMap` with "context" and "isFromOnboarding". They then call `PaywallFragmentArgs()` and `putAll` into its public `arguments` field before calling `toBundle()`. This works, but it relies on reaching into the object's mutable state. The class already has a constructor that takes a map and copies the entries into a fresh `HashMap`, as its doc comment says. That constructor also requires an `ArgsAccessMarker` argument, which probably keeps it out of reach from these call sites. So I will drop the marker parameter, leaving a plain `PaywallFragmentArgs(HashMap)`, and pass the local map to it in both overloads. Because the constructor copies, later changes to the caller's map do not reach the args.

I still need to check for any other callers of the two-argument constructor, and whether the no-arg constructor has other users. For `findNavController`, calling `fragment.findNavController()` inside a top-level function of the same name is easy to misread. Calling `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` by its full name makes it clear which one runs, and it probably behaves the same. A test should check that the bundle from each overload holds both keys with the values passed in.